The MIDlet calls the old loading and saving entry points on the messages and settings storage, and those no longer match how that storage is now meant to be opened and closed. Startup, resume and shutdown should use the current lifecycle. A failed message load must still show the storage error.

In the startup path inside the try block, the MIDlet calls Messages.load() and relies on it to throw StorageException when loading fails. The catch block then reports the failure. The resume path in the else branch calls Settings.getInstance().load(), and destroyApp calls Settings.getInstance().save(). The storage classes now expose a different lifecycle. Messages.initialize() reports success as a boolean instead of throwing, and Settings is opened and closed instead of loaded and saved. I'm inferring that from how the calls are meant to work now, so I still need to confirm the exact signatures.

To keep the existing error handling unchanged, I throw a StorageException myself when initialize() returns false. That way checkWorkspace() and checkMultipoint() are still skipped and the same catch block runs. On resume, open() replaces load() inside the existing catch-all, and the IE2 error message stays the same. In destroyApp, close() replaces save() and keeps swallowing exceptions. A test should cover three things: initialize() returning false reaches the storage-error branch, resume reopens the settings, and destroy closes them without throwing.